Calling animation:setDuration from Lua on a frame animation made with animation:newFrames does not give the frames the duration the script asks for. A script that sets one second on three frames should see each frame last about a third of that second.

In the binding table, the animation library exposes setDuration with no suffix. Neighbours such as newAnimation:0, play:0 and setStartListener:1 carry a ":N" marker. I still need to confirm exactly what the marker does in the dispatcher. My working guess is that it changes how the call or its argument at that position is handled. Without it, the seconds value probably never reaches the frame drawable correctly. Adding ":1" to setDuration fits how the table already marks special calls, so I prefer it to a special case inside LuaAnimation. I also need to check the LuaAnimation implementation, which probably divides the total time evenly across the frames.

The test should copy a real PNG into the write-resources folder and build three frames from it. It then calls setDuration with 1 second on them. Because the frames may load after the call, the test waits until the most recent entry in FrameAnimationDrawable.allAnimations reports three frames. It then asserts that frame 2 lasts 333 ms. That pins the even split and rules out rounding up.